Our composables compare remembered values against a project-local ComposerKeys.EMPTY marker. The "nothing remembered yet" check should use the Compose runtime's own empty sentinel, so that caching in remember blocks matches what the runtime really returns.

In AsideTimePasswordRulesKt, the remembered TextAction for the vertically centered row gets rebuilt when composer.changed(str) is true, or when rememberedValue() equals ComposerKeys.EMPTY. The helper is an alias kept beside the real runtime. If it is not the same object the runtime hands back for an empty slot, the identity check is probably never true, and the value would get built only when composer.changed(str) is true. Pointing at Composer.Companion.getEmpty() makes the runtime the one place that defines "empty". In the other composables that assign the result to an EmptyKeyMarker local, I still need to check that the declared type fits.

This file already imports androidx.compose.runtime.Composer, so I only need to drop the ComposerKeys import. Many other files use the same pattern and need the same swap. Then ComposerKeys can probably be removed once nothing else refers to it. A test should check that the TextAction is created on the first composition, reused while str stays the same, and rebuilt when str changes.